On the test summary screen, tapping the "view solution" button does nothing. Students who finish a test expect that button to take them to their results and solutions, the same way the analysis button already opens the analysis screen.

TestSummary's onClick handles clicks by checking v.getId(). One branch starts TestAnalysis with the test id and a "testSummary" flag. There is no branch for R.id.ts_viewSolution, so a click on that view falls through and nothing happens. The fix is another else-if in the same chain that starts the MyResult activity from the ResultAndSolutions package. That keeps all click routing in one place instead of adding a separate listener. I pass no extras for now. The analysis branch passes the test id, so MyResult probably gets its data another way, but I still need to confirm whether it expects a test id.

This relies on the view being registered with this listener. I should check that setOnClickListener(this) is called on ts_viewSolution, and that MyResult is declared in the manifest. In the existing OnlineTestJobsTest flow, after the analysis assertion, the test should click ts_viewSolution on the summary and assert that the next started activity is MyResult.